In the Painter implementations, some parameters have misleading names. The constructors take a bare `d` for the kind, and `paintOverlay`'s last parameter is called `index` when it is actually a height. Rename them so the code says what the values mean. Drawing behaviour must stay exactly the same.

In BorderFactory, the private constructor takes `d` and stores it in `kind`. `paintOverlay`'s fifth parameter is named `index`, yet it is passed straight to `drawRect` as the rectangle's height and, minus one, to `fillRect`. Callers that paint overlays seem to pass a height in that slot: BackgroundFactory forwards `height` to `overlay.paint`, and its own empty `paintOverlay` uses the same misleading signature. I'll rename the constructor argument to `kind`, assigning with `this.kind`, and rename `index` to `height` in both classes so the Painter implementations agree.

This is purely a rename. The clip reset, the `kind == 0 || kind == 6` check, the colours and the arithmetic stay as they are. The Painter interface's own parameter name probably deserves the same fix and still needs a look. Because nothing changes at runtime, the useful check is that overlays for kinds 0 and 6 still draw the same outlined, filled box.